The Dagger factories for AppModuleLegacy, including the one that provides CloakServiceBridge, implement an opaque interface `d_2` and null-check through `g_2.c`. Nobody can tell what those names mean. They should use Dagger's own factory type and its not-null precondition, so the code reads clearly and works with the standard runtime. Behaviour should stay exactly as it is.

AppModuleLegacy_ProvidesCloakServiceBridgeFactory implements `d_2<CloakServiceBridge>`. Its static providesCloakServiceBridge passes the module's result through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of `d_2` and `g_2` is unclear. From how they are used, they probably play the roles of dagger.internal.Factory and Preconditions.checkNotNull. I'll swap the imports and the implemented type, and call Preconditions.checkNotNull with the same message. I'm not keeping the odd names or adding a wrapper over them, because a wrapper would leave the confusing indirection in place. The sibling factories change together: ProvideRxBus, ProvidesContext, ProvideApp, ProvidesCipher, ProvidesCloakOpsCreator, ProvideSharedPreferences, ProvidesKeyStore and ProvidesKeyGenerator. Other files that reference `d_2` or `g_2` still need a search.

One edge case carries over unchanged. The Cipher, KeyStore and KeyGenerator module methods can return null, and the null check still throws for them. Any fix for that belongs elsewhere. A test should confirm that the factories compile as Factory, that each get() still builds a new bridge, and that a null module result throws with the exact message.